When the camera returns RESULT_OK but the file it was supposed to write is empty or not a decodable image, the face screen mishandles it. What should happen: the user sees the toast "Problem opening camera image.", no head is shown, and the face picked earlier from the gallery stays as the chosen face, so tapping done still returns a copy of that gallery picture. The earlier choice must not be lost.

In BaseFaceLogicFragment, the camera result handler calls Androquirk.loadScaledBitmap(context, camera_file, -1) and takes its .bitmap. It then assigns it straight to male_bitmap and male_filename for CAMERA_MALE, and probably the same for the other mode. If the camera wrote an empty file, decoding probably gives a null bitmap and not an exception. The code then replaces the earlier gallery face with nothing and points male_filename at the empty file. The surrounding try evidently exists to catch load failures, and its catch probably already shows the "Problem opening camera image." toast. So the smallest fix is to throw a NullPointerException naming camera_file as soon as the bitmap comes back null. That happens before any field is touched, so the existing error path runs and the prior selection stays.

I prefer this to adding a separate null branch with its own toast, because that would duplicate the failure handling. I still need to check that the catch does show that exact text and does not clear the previous face.

The test runs with mounted storage and HostMedia installed. It picks a gallery image, then taps camera_male. It creates the EXTRA_OUTPUT file as empty and delivers RESULT_OK with no data. It then asserts three things: the toast text is exactly "Problem opening camera image.", showsHead is false, and the bytes of the file done returns match Gallery.picture.